Some local names in the function-tree preferences code describe the wrong thing, and this makes the code harder to follow than it should be. In the fonction-pref model builder, the grouping key is a function label but is called an id. The regroupement identifier is named as if it were a person reference. A couple of methods store a result in a temporary variable only to return it on the next line. The same kind of noise shows up in the preferences add-on, the content-provider decorator and the preferences page. The wanted outcome is the same behaviour, with names that say what they hold and direct returns.

In InstancieurArbreFonctionPrefModel, the anonymous Function applied over fonctionByLibelle.keySet() takes a parameter named idFonc. The multimap is built with Multimaps.index(listeFct, FONCTION_LIBELLE), so each key is a libellé, not a function id. The same method then computes the real ids through FONCTION_ID into idFoncs. A reader sees idFonc next to idFoncs and reasonably assumes they are related. I'll call the parameter libelle, which matches what the map is keyed on.

Further down, fonction.getNivRgp() is stored in personneRgpReference. That value is the regroupement identifier. It is the key checked with containsKey and used in both put calls on mapFonctionsRgt, and the log line says "Impossible de récupérer le regroupement". "personne" has nothing to do with it. I'll rename it to idRgp. The fallback bean still passes fonction.getNivRgp() directly as its label, and I'll leave that call as it is. It returns the same value, so behaviour doesn't change.

The filtering method assigns FluentIterable...toImmutableList() to listeFct and immediately returns it. getListeFonctionSansRgt does the same with listeFonctionsSansRgt. Returning the expression directly removes a name that adds nothing, and the result types are unchanged. I'm not splitting the chains into helper methods or extracting the anonymous Predicate and Function. That would be a bigger restructuring than a cleanup needs.

The same clean-up fits nearby code that is touched alongside this. In PreferencesAddOn, updateListeFonctions(Espace espaceClients, ...) takes any space, not only a client space, so the parameter becomes espace. In NullElementStructuredContentProviderDecorator, the single-letter list l becomes result. In AbstractArbreFonctionsPreferencesPage, the generated arg0 in widgetSelected becomes e, and getSelectedFonctionRow returns the cast directly. It still returns null when nothing is selected, as its comment says. All of these are local names, so nothing outside each method needs to change. I should still grep for any reflective or string-based use of these names, though I'd expect none.

Since nothing behavioural should move, tests only need to confirm equivalence. The tree builder should still group functions by libellé and produce one FonctionPrefBean per distinct label. It should still create one FonctionAndRegroupementBean per regroupement id, including the fallback bean when the regroupement lookup returns null. It should still exclude functions with a non-null getNivRgp from the no-regroupement list. The decorator should still put the null element first, and updateListeFonctions should still set an empty map for a blank value. If existing tests cover these paths, running them unchanged is the check.